The scheduler wrapper class in package A5 carries an opaque short name, u_2. That makes every call site that holds a main-thread or io/computation scheduler hard to read. It should get a descriptive name that says it wraps and delegates to an RxJava Scheduler, with no change in behavior.

Right now AndroidSchedulersBridge.a() lazily builds a u_2 around AndroidSchedulers.mainThread() inside a synchronized method and caches it in a static field. The only trouble is the name. u_2 tells a reader nothing, though the class simply extends Scheduler and hands the work to the scheduler it holds. I'm renaming the class to DelegatingScheduler, which describes what it does. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the import, the field type, the return type and the constructor call change. The lazy initialization and the synchronization stay exactly as they are. The rest of the rename touches the class itself (its doc comment loses the short-name wording), SchedulersBridge's a/b/c fields, FloatingCalculatorView, EditorTextWatcher and PreferenceBackupFragment. A grep for any remaining u_2 references is still needed. A compile is the main check, plus a test that a() returns the same instance on repeated calls.